The mod defines custom world-generation features (probably ore or structure placement tied to the new blocks), but they never get registered with the game, so they do not exist at runtime and cannot be used in world generation. They need to be registered during mod startup.

The mod constructor takes the mod event bus and registers each deferred registry on it: mob effects, potions and blocks. Anything placed in a registry that is never attached to the bus is never created, so referencing its entries from world generation would probably fail or find nothing. The features holder needs the same treatment. Once it exists, the fix is to register its REGISTRY on the bus next to the others, which follows the pattern already used here rather than registering features by hand in an event listener.

I am placing it after the blocks registry. Features probably depend on blocks that should already be registered, though deferred registries resolve lazily, so the order is mostly about readability. The features class itself, and any data files that reference the features, are changing elsewhere and still need a look. A check should confirm that the features show up in the registry after loading and that world generation places them without registry errors.